The helper that prints "Random item from list: " followed by a picked item is currently reached through a class and method named `a_2` and `A`. These names say nothing about what the helper does. Every caller in RandomPicker, and the many filler activities and routines elsewhere, reads as an opaque call. The helper should have a name that states its purpose: it appends the chosen item to a prefix builder and prints the result. That name should be used everywhere the helper is called, so that readers can follow these routines without opening the helper. Behaviour and output must stay exactly the same.

The pattern repeats in RandomPicker. A method shuffles a list through `ListUtils.shuffle` and picks an element with `ListUtils.pickRandom`, casting it to String. It then calls `a_2.A(new StringBuilder("Random item from list: "), chosen, out)`, where `out` is `System.out`. The class is imported at the top as `android.support.v4.media.a_2`. Some callers then print a fixed line, return a fixed literal such as "thrifty" or "slightly", or run an empty loop. From its arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` conveys none of that, and that is the whole problem.

I want one rename of the class and the method, applied at every call site, with arguments and order untouched. `StringBuilderHelper.appendAndPrint` describes the operation in terms of what it takes and what it does, and it stays in the same package. I could instead inline a plain `out.println("Random item from list: " + chosen)` in each caller. That would change many call sites in their structure rather than just their names. It would also bet that the helper does nothing beyond append and print, which I should confirm before dropping it. A rename keeps the semantics identical by construction. Inlining can come later if it is still wanted.

The risk is in coverage, not in logic. RandomPicker uses the imported short name, so I update the import and every `a_2.A` call in that file. Many other files use the fully qualified `android.support.v4.media.a_2.A` without an import. These include several FillerActivity, FillerRoutines and PlaceholderActivity classes, RandomListDemo, Diagnostics and demo4. A search on the fully qualified string and on the bare `a_2.` both need to come back empty afterward. Several callers split the call across two lines, so a single-line search may miss the continuation. I need to check that only the first line changes and the argument line stays intact. The helper class itself also has to be renamed, along with its file. Any other members it has, and any reflection, keep rules or string references to the old name, still need a look.

Edge cases are few because the arguments do not change. The `(String)` casts on `pickRandom`, `randomItem`, `pickItem` and `randomElement` results keep their existing behaviour. Some callers pass `System.out` directly instead of a local `out`, and that stays as it is.

A test should pin the printed text. I can capture `System.out`, call one of these RandomPicker routines, and assert that a line begins with "Random item from list: " followed by one of the list's members. Methods that return a literal should still return it. Beyond that, a clean compile across the project is the main check that no reference to the old class remains.